The epidemic registration screen talks to the component-call library through members with unclear short names such as a_2, c_2, d_2, k, T, g, j, d, l and h. Nobody reading it can tell which call builds a request, which sends it, or which reads the result. The same style appears in other screens too. The screen should use the library's readable public API instead, with exactly the same behaviour: reading the callback id passed in, opening the drug-user chooser in the "CART" component, and filling the form only when the chooser succeeds.

Today initData reads callbackId with d_2.f(this, "CC_NULL_KEY", null). When a RESULT_CODE_GET_DRUG_USER_INFO_LIST event arrives, the observer builds a request with a_2.T("CART"), sets the action with g("NAVIGATE_CHOOSE_DRUG_USER_INFO"), passes the list with j(list), and then calls d().l(...) with an anonymous k whose method a(cc, callResult) returns early unless callResult.k() is true. On success it casts callResult.h() to a list of DrugUserInfo. None of those names says what it does, so the next person to edit this flow has to guess.

I read the calls as the library's readable public API. T is obtainBuilder, g is setActionName, j is setParamWithNoKey, d is build, and l is callAsyncCallbackOnMainThread. The callback type k becomes IComponentCallback with onResult, k() on the result becomes isSuccess(), and h() becomes getDataItemWithNoKey(). On the navigation side, d_2.f becomes CCUtil.getNavigateParam. I could wrap the old names in a local helper, but that adds a layer and leaves the unclear names in place. Calling the public names directly is plainer, and it is what the other screens in this pass do. The imports have to follow the new names.

I want no change in behaviour. The "CC_NULL_KEY" key and its null default stay as they are, and so do the component name "CART" and the action string. The early return on failure still leaves the form untouched. The unchecked cast of the returned data also stays, so a non-list payload would fail the same way it can now. I should confirm that the old l really did deliver on the main thread before I rely on callAsyncCallbackOnMainThread. The callback writes to views, so this matters.

The same renaming is needed across the other screens that use this library. That covers InputRxInfoActivity, SubmitOrderActivity and BankCardActivity, where d_2.e maps to getNavigateCallId, plus any others that still import the short names. A project-wide search should turn them all up. For testing, the module has to compile. A check on the chooser flow should then confirm two things: a successful result fills both submitInfo and the visible inputs, and a failed result leaves both untouched.